In EventBus, the private field holding the subject is named BEHAVIOR_SUBJECT even though it is a PublishSubject and the doc comment says it does not replay. The misleading name invites people to expect replay-to-late-subscribers behavior. The name should match what the field actually is, with no change in behavior.

Right now EventBus keeps a private PublishSubject<EventModel> called BEHAVIOR_SUBJECT. The publish function pushes each EventModel into it with onNext, and subscribe hands back the Disposable from subscribing the Consumer. The doc comment already says this is a PublishSubject that, unlike BillingBus, does not replay, so a subscriber only gets events published after it subscribes. The name contradicts both the type and the comment. Anyone skimming publish or subscribe could reasonably think late subscribers receive the last event.

I'll rename the field to PUBLISH_SUBJECT and update its two uses in publish and subscribe. I'm not considering the other fix the name suggests, switching to a BehaviorSubject. The documented contract is no replay, and that would change what subscribers receive. The field is private, so no callers outside EventBus need updating. Behavior is unchanged. Existing tests for "no replay to late subscribers" should keep passing. If there isn't one, it's worth adding a test that publishes before subscribing and checks that the consumer receives nothing.